The same finger-like tap helper is copied verbatim into several UI test classes. Each copy idles the main looper, checks that the view is shown and at least 24dp on each side, then clicks. Any tweak to what a "tap" means has to be made in every copy, and the copies can drift. Tests should share one definition so every test taps under the same rules.

Right now HomeCardsTest has its own private static tap(View). It idles the Robolectric main looper, asserts view.isShown(), and asserts that the width and height are each at least 24 times the display density, with a message giving the actual size. Then it calls performClick. LocalInsightsTest, CallsPageTest, AppUpgradeTest and NotificationSettingsTest each carry the identical body. The duplication is the only problem; the behaviour itself is fine.

ViewTexts already holds shared view helpers like shown, and HomeCardsTest and LocalInsightsTest already import shown from it. So I'll move tap there as a public static method, with its imports for assertTrue, shadowOf and Looper. Then I'll delete each private copy and add a static import. I'm keeping the body exactly the same so no test changes behaviour. After that, each file may be left with unused imports (View, Looper, shadowOf, assertTrue), which need a look. The existing tests that call tap should keep passing; no new test is needed.